The word analyzer misbehaves in a few ways. Running a second scan in the same session adds the new counts on top of the old ones, so results are inflated. Setting a maximum file count lower than the number of files in the folder means no results ever appear. When a run takes a day or more, the finish-time text has no space between the day unit and the hour count. The window's controls may also not be laid out properly when it opens. Each scan should report only its own files and honour the file limit, and the text should read correctly.

Today scanner() resets fileCount but never clears the static map, and the comment in the word loop even says that counts carry over from earlier scans in the same run. If a user presses Confirm Folder Path again with different settings, every scan after the first reports totals mixed with stale data. Clearing map at the start of scanner(), next to the fileCount reset, fixes that. I also update the comment so it no longer describes the carry-over.

The results loop prints a word only when fileCount equals a fresh folder.listFiles().length, so output appears once, after the last file. If the user sets a max file count below the folder size, that equality is never reached and nothing prints. The scan probably also goes on past the limit. I keep the existing check and let it also pass when fileCount == MAX_FILE_COUNT, then break out of the file loop right after printing at that point. Printing from the same place once more, rather than adding a second reporting path, keeps the min/max duplication bounds logic in one spot. One edge case is a limit equal to or above the folder size: then the listing-length check fires as before. I still need to check where fileCount is incremented relative to the break, and whether non-PDF entries count toward it, so that the limit means "files scanned".

Two small fixes go with this. In the finish-time formatter, the days branch concatenates dayUnit directly with "%d " for hours, which gives "1 day2 hours". It needs the same leading space as the other units. At the end of the UI setup the panel gets its fields and scroll panes added. A validate() call on frmBelteRex afterwards makes sure the layout takes them in. The frame is probably already created or shown by then, so without it the controls may not appear until something forces a relayout.

A test should drive the real window by filling the four fields and clicking the confirm button. It should pin down that the controls are present, and that two scans in a row report identical counts rather than doubled ones. It should also check that a max file count smaller than the folder still produces results drawn only from that many files. The finish-time string with a nonzero day count should have a space before the hours.